In SchoolDistrictActivity, the helper named initSystemBar does not initialise anything. It only returns the status bar height in pixels, or 0 when the platform resource is missing. The same name is reused across the project for unrelated jobs, which misleads readers. The helper should get a name that says what it returns, with no change in behaviour.

In SchoolDistrictActivity, initSystemBar looks up the "status_bar_height" dimen through getResources().getIdentifier and returns its pixel size. When getIdentifier returns 0, it returns 0. The only caller assigns the result to the height of the statusBar spacer's layout params. The Javadoc already describes a getter, so the name is the only thing that is off. Across the project, methods named initSystemBar variously return this height, build views, load details or read the jump source. A search for the name therefore turns up unrelated code. I rename this one to getStatusBarHeight, which matches what it does, and I update its single call site.

A broader option is to move the helper into BaseActivity. It is copied verbatim in several activities. That is a separate change, though, and each copy stays private here, so renaming in place keeps the scope narrow. The same rename has to happen in the sibling activities that hold a copy. Methods that do other work get names that fit them. Comments that still mention initSystemBar need a look. Behaviour does not change, and that includes the 0 fallback. A test should pin down that the spacer height still equals the platform status bar height.